In PicSewActivity's setup code, some single-use locals exist only to be passed straight into the next call: the raw "selectedImages" JSON string and the BubbleAdapter instance. They add noise without adding meaning. Inline them so the setup reads more directly, and keep the behaviour exactly the same.

Right now, PicSewActivity's setup reads the "selectedImages" extra into a local string. It hands that string once to Gson.fromJson with a TypeToken for ArrayList<String> and never uses it again. Later it builds a BubbleAdapter into a local and passes it straight to bubbleRecycler.setAdapter. Neither local is used anywhere else, so each one is a name that carries nothing. I'm inlining both: getStringExtra goes directly into fromJson, and new BubbleAdapter(this) goes directly into setAdapter. The same cleanup is going on in sibling screens, such as the banner adapter in the premium screen and the page transformer in the slider, so this keeps the style consistent.

Behaviour should not change. The order of evaluation is the same, null extras still reach Gson exactly as before, and the adapter is still created with this activity. I should still search the method to confirm nothing later refers to selectedImagesJson or bubbleAdapter. No new test is needed, since the behaviour does not change.